When an enemy wave runs in the Nether, or in any dimension other than the overworld, its lock never properly ends. The wave tracker ticks with the overworld level. Once the wave's mobs are gone, the lock entry is dropped, but the bedrock stays where the OneBlock should be. The player is left with an unbreakable block. The wave should clear only when its mobs are gone, and the natural block should come back in the dimension where the lock was placed.

Today `OneBlockLock.unlock(world, uuid)` removes the entry from `ACTIVE` before doing any check. It then returns early if the lock's stored dimension differs from `world.dimension()`. The wave tracker probably drives unlocks from its overworld tick. For a Nether lock, the entry is gone, the lock counts as ended, and `restore` is never called, so the bedrock stays. Passing the matching level from every caller would mean tracking dimensions in the wave code. It is simpler to let `unlock` find the home level itself, since the lock already records its dimension key. `GameplayHooks.levelByKey` already maps a storage key to a `ServerLevel`, so I'll make it public and call it with `world.getServer()`. If that level no longer exists, the lock still ends without restoring, and a null world keeps the same behaviour. Repeated calls stay idempotent because the entry is removed first.

The test should lock a position in the Nether and register a zombie spawned there as the wave mob. It then ticks the tracker with the overworld. While the zombie lives, the lock must hold. After the zombie is discarded and the tracker ticks again, the lock must be released and the Nether position must no longer be bedrock.